After a bill is found for a household number, the life-payment confirmation screen shows the company but not the billing period the bill covers. It should show the period's start and end dates, formatted as "[2026年11月01日]", so users can confirm which month they are paying for.

Right now the MoneyTest life-payment flow types "88001234", follows to LifePaymentSecondActivity, and only checks that the screen text contains "国网上海电力". Nothing in the test seeds the bill it looks up, so the dates that reach the second screen are whatever the fake server happens to return. To show the period properly I make the second activity read beginDate and endDate from the bill record and format the raw yyyyMMdd strings into the bracketed 年月日 form. That formatting probably needs to handle a missing or malformed date without crashing, which still needs a look in the activity code.

For the test, I add the bill to app.server.records.bills after the "未查到该户号的账单" check, so that earlier lookup still fails. The record carries billKey, companyId SH-E1, customerName, payAmount and explicit dates 20261101 and 20261130. I then assert on the described screen that "国网上海电力", "[2026年11月01日]" and "[2026年11月30日]" all appear. This pins down both the mapping and the zero-padded format.